Two tests in RegistrationTest that cover registering a device after connectivity returns each repeat the same block of setup. The block sends a connectivity broadcast, idles, fetches the service the monitor started, and runs it. The copies have already drifted apart. One test checks that the started service really is RegistrationService, and the other skips that check and just runs whatever intent comes back. I want both tests to go through the same steps and make the same assertion, so that a wrong service being started fails either test clearly instead of producing a confusing downstream error.

Right now both connectivity tests build the application, send a ConnectivityManager.CONNECTIVITY_ACTION broadcast, call SdkTestSupport.idle(), take shadowOf(application).getNextStartedService(), and hand that intent to Robolectric.buildService(RegistrationService.class, started) before calling onHandleIntent. Only the first test asserts that the started component's class name is RegistrationService. The second trusts the intent blindly. If the monitor ever started something else, or nothing at all, that test would fail later with a null or a missing token rather than at the real cause.

I'll move the sequence into one private helper in the test class that does the broadcast, the idle, the class-name assertion and the service run. Both tests will call it. I thought about a JUnit rule or a setup method, but only some tests need the connectivity step, and it sits in the middle of each test after specific state is arranged, such as setting the active network info. A plain helper called at that point fits better. In the first test, the check that the monitor component is COMPONENT_ENABLED_STATE_DISABLED currently comes between the idle and fetching the started service. After the change it runs after the service has already been handled. The monitor disabling itself happens during the broadcast, so the assertion should still hold, but I'll confirm that handling the service doesn't re-enable the component.

The assertions that follow stay in place in each test: the server has a device token for SocialId.getDeviceId(), registration is marked completed in mPrefs, and in the second test the default activity class is HostActivity. The new shared check pins down that a connectivity change leads to RegistrationService being started. I'll name the helper for that behaviour so it reads as a step in the test story.